The `ViewFactory.button` helper can only attach a click action. Callers cannot reach the button itself, so they cannot give it text or other styling, and buttons built this way come out unlabelled. Callers need to set up the whole button, including its text and its click action, in one place.

Today `button` takes a `(View) -> Any?` and wraps it in a style that only calls `setOnClickListener`. That style is then passed to `factory.ViewFactory.materialButton` with the given width and height. The caller's lambda runs only on a click and only ever sees a `View`, so there is no point where it can set the label. I could add a separate text parameter, but `imageView` right above already hands its style lambda straight through. Matching that and passing a `(MaterialButton) -> Any?` through unchanged gives callers full control. I keep the parameter name `clickListener` so calls that use the named argument still compile.

The meaning changes, though. The lambda now runs once, when the button is built, not on each click. Every existing caller that passed a click handler has to move that handler into a `setOnClickListener` call inside the lambda. Otherwise the action fires at build time and never on a click. Those call sites still need a look.

A test should build a button whose style sets its text and a listener. It should then check three things: the text shows, one click runs the action once, and building the button alone does not run the action.